When the SDK starts up, the asset stream for mos_config.xml is only closed if parsing succeeds. Closing sits at the end of the try block, so a malformed config, a missing channel_id or noVideo element, or a parser setup failure leaves the stream open. We want the config file always released, whether reading succeeds or fails, in both places the file is read.

Both the channel ID lookup in the init path and startVideo open mos_config.xml from the activity's assets. They build a DocumentBuilder and parse it, then pull a value out of the root element with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). Only then do they call is.close(). Any exception before that point skips the close and goes straight to the catch: the parse can fail, item(0) can be null, or the child can be missing. In the channel ID path the catch only logs "channelID error", and in startVideo it swallows the exception silently. Either way the stream leaks.

One option is adding a finally block that closes the stream, but that needs the variable hoisted outside the try, a null check, and a nested try for close itself. Try-with-resources does the same thing more cleanly, so I'll move the open into the resource clause and drop the explicit close. Any exception close throws will now land in the same catch (Exception e), so the fallback behaviour stays as it is: channelID stays null and noVideo stays false.

Other places that read this file probably need the same treatment; that still needs a look. A test should feed a config with a missing tag and check that the stream is closed and the defaults hold.